When a React Native panel asks the scene router service to create a device condition (type "conditionDevice"), it should open the device chooser the same way native scene editing does. It should also mark the chooser as launched from the panel, so the chooser can hand its result back to the panel instead of the native scene editor.

The existing test in this class starts DeviceChooseActivity from the native path and checks that extra_condition_type is 1. Nothing covers the RN path: SceneRNRouterService.createCondition, looked up through MicroContext.findServiceByInterface. I need to look at how createCondition handles the "conditionDevice" type. Probably it either does nothing or starts the chooser without saying where the request came from. In either case the chooser cannot tell that the panel is waiting for the result.

I want the panel route to go through the same DeviceChooseActivity and set extra_is_from_rn to true. Building a separate chooser for RN would mean two device pickers that can drift apart. The chooser, and probably its result handling, then needs to read that flag; those other files need changing too. The new test signs in with a home, builds a bare Activity as the host, and calls createCondition with a map holding only the type and a null callback. It checks that the next started activity is DeviceChooseActivity and that the RN flag is true. Passing a null callback makes sure the path does not need one before it launches.